The list-view interface that the profession picker implements names its accessors getName and getPerson. Those names don't say what they return, which is the preselected profession's name and record. The accessors should be named for what they hold, so callers like the exchange record presenter read clearly.

ProfessionPickerFragment implements NamedListView. It reads "selectedProfessionName" and "selectedProfession" from its arguments and returns null when there are no arguments. The getter names don't fit those values: getName could be any label, and getPerson suggests a person, not a profession. The interface Javadoc, "Named recycler list tied to a tree node record", is just as vague. ExchangeRecordPresenter.refreshAdapter shows what the values are used for. It selects the adapter item by the record when there is one, and otherwise selects by the name treated as a code.

I'm renaming the methods to getSelectedProfessionName and getSelectedProfession and leaving behaviour alone. The same rename has to happen in the interface, the fragment and the presenter, and the docs need updating to match. The argument keys and the null handling stay the same. Other implementers of NamedListView, if there are any, still need a look. A test should check that with no arguments both getters return null, and that the presenter falls back to selectByCode when there is no record.